The card pager's "last page" notification fires at the wrong time. It triggers when the learner lands on the third card, whatever the deck size. In a long deck, the rating prompt in the cards screen appears partway through. In a deck of one or two cards, it never appears. It should fire when the learner reaches the final card of whatever deck is showing, shuffled or not. The pager code also calls the pager and adapters under unclear short names, which makes this behaviour hard to read and check. Those calls should use the names the ViewPager2 and adapter types actually offer.

Right now CardPagerManager registers a page-change callback whose selection handler compares the selected position with the literal 2. When they match and a listener has been set, it calls onLastPage. ActivityCards uses that to show RateUsFragment when a rating is due. So the prompt is tied to the third card and has nothing to do with the deck. The deck comes from CardFavorites.getCards and can be any length: favorites, cards seen today, cards for one tag. The rest of the class is hard to follow because the pager, adapter and callback are reached through short, unclear names. These are the constructor's activity type, the register and unregister calls, the item count, the two-argument current-item setter, and the callback type and its method.

The fix is to compare the selected position with the item count of the adapter the pager currently holds, minus one. I read pager.getAdapter() rather than simpleAdapter or shuffleAdapter directly, because toggleShuffle and the restore path swap adapters with setAdapter. The pager's own adapter is always the one whose pages are being selected. The shuffled adapter holds the same cards, so its count matches, but going through the pager avoids tracking which one is active. At the same time I use the real names: FragmentActivity, registerOnPageChangeCallback, unregisterOnPageChangeCallback, getItemCount, setCurrentItem(position, false), and OnPageChangeCallback with onPageSelected. That way the condition reads against the documented API, and the new adapter classes, which take a FragmentActivity, fit the constructor.

Edge cases. An empty deck gives a count of zero, so the target is -1, which no selection matches. A single-card deck fires as soon as position 0 is selected. The callback is registered before any adapter is assigned. I probably only get selections after setAdapter, but a null adapter would throw, so that ordering still needs a look. Jumping with setCurrentItem(position, false) after a shuffle toggle can select the last page again and re-notify. The ActivityCards listener still checks isRateUsDue, so I leave that alone here. ActivitySimpleCards never sets a listener, and the null check still covers it.

A test should build the manager over decks of several sizes and record onLastPage calls. With five cards, selecting index 2 must not notify, and selecting index 4 must. With two cards, selecting index 1 must notify. After toggling shuffle on the last card, the notification condition must still use the current adapter's count. After detach, further page changes must not reach the listener.